Signing out leaves a password on the device when one was kept by an older version of the app. The login flag, user id and user info are cleared, but that password stays behind. Signing out should remove it too, so nothing of the departed user remains.

Today the sign-out flow, started from `signOutBtn` and confirmed with the exit button in the dialog, ends with `userIsLogin` false, `getUserId` back to -1 and `getUserInfo` empty. The password that `UserInfoManager` can still hold, through `setPassword` and `getPassword`, is probably never reset in that path. It survives on devices upgraded from an older version that saved it. Stopping the app from writing a password does not help those devices, because the value is already stored. So the sign-out clearing in `UserInfoManager` has to reset the password as well, beside the user id and info.

I need to check what `getPassword` returns once the value is gone. The test expects the empty string, not null, so either I write "" or I make sure the removed key defaults to "". The profile test should stay close to the real upgrade case. It signs in, then plants a password with `setPassword` the way an older version would have left it. After signing out through the dialog, it asserts `getPassword` is "". The existing checks on the login state, user id, user info and the login button stay as they are.